Our Uri-picking, expense, stop-removal and dashboard callbacks are typed against app-local coroutine, state, callback and Unit types. The real Kotlin coroutine scope, Compose MutableState and Function1 lambdas that callers hold do not fit them, so the classes do not line up with the rest of the app. They should use the standard kotlinx.coroutines, Compose runtime and kotlin types directly.

UriCallback currently implements app.functions.StringCallback. It holds an app.boat.connection.CoroutineScope and MutableState from app.compose, and it returns app.kotlin.Unit. For kind 0 with a non-null uri it builds an AttachmentImporter. For any other kind it builds a UriUploadCoroutine. Either way it hands that to CoroutineBuilders.launch with null context, null start and mask 3. A null uri launches nothing and still returns Unit. The problem is that these parameter and return types are local ones and not the library types. A caller passing a kotlinx CoroutineScope, an androidx.compose.runtime.MutableState, or expecting a kotlin.jvm.functions.Function1 does not match. I could wrap the library types in adapters, but the same mismatch runs through ExpenseActions, StopRemoveTask and ActionRunnable too. Retyping everything against the real types is simpler and removes a layer.

So UriCallback implements Function1, and its imports move to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The launch calls go through K5.D_2.launch with the same null, null, block, 3 arguments. The name D_2 is unclear. ActionRunnable calls D_2.launch$default, so I probably need to confirm D_2 offers both entry points with matching signatures. Intrinsics in ActionRunnable moves to z5.Intrinsics. The kind branching and the null-uri behaviour stay as they are. A test should check three cases. Kind 0 with a uri launches an AttachmentImporter in the given scope. Another kind launches a UriUploadCoroutine. A null uri returns Unit.INSTANCE without launching. It should also check that UriCallback is accepted wherever a Function1 is expected.